The multi-screen activity's view setup still casts `findViewById` results, for example `(LinearLayout) findViewById(...)` when filling the video box fields. These casts are redundant, and lint and the IDE flag them. We want the view lookups free of unneeded casts so the warnings go away and the code matches the cleanup being done in the other activities. Behaviour should stay exactly the same.

In the activity's view initialisation, `app_video_one`, `app_video_box1_2`, `app_video_box1_3` and `app_video_box1_4` are assigned with explicit `(LinearLayout)` casts. The neighbouring lines, such as `ll_add_channel_*` and `playerView*`, already call `findViewById` without a cast. Because `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm fairly confident those fields are declared as `LinearLayout`, since they currently receive a `LinearLayout` cast. I should still check the declarations, because inference takes the field's declared type and a broader type would change what the call yields.

I'll just drop the casts and leave the crossed id mapping as it is: slot "two" uses id 3 and slot "three" uses id 2. Anything beyond that is out of scope. A wrong layout type would still throw a `ClassCastException`, now at the assignment, so the runtime behaviour is effectively unchanged. The same cleanup is happening in RecordingActivity and the other MultiScreen activities. Since nothing functional changes, the useful checks are that the code compiles and that the four video boxes still bind and respond as before.